The SSA calculator gives no interest for years that have no stored SSA rate, or whose stored rate is 0, even when the user has typed a rate into the field for that purpose. Such years should earn the typed rate. Also, entering a non-numeric value such as "." should not crash the calculators.

Right now getInterestRate starts from 0 and replaces that only when findInterest("SSA", date) returns a record. So a date with no record earns nothing, and so does a record whose rate is 0. updateInterestRate asks the user to enter a rate in that case, but the calculation never reads the field. I'll make the typed rate the fallback: parse interestRateField, and let the stored rate win only when a record exists and its rate is above 0. Treating a 0 rate the same as a missing one is deliberate, because empty years are probably stored as zero rows.

Parsing the field can throw NumberFormatException on input like "." or an empty string, and the method already throws out to the calculate handler. That handler catches only ParseException, so I'll widen it to catch NumberFormatException too. The PPF, Custom and KVP activities share that catch pattern, so I'll widen theirs the same way. A test should check a span with no row and spans with 0 rows at 9%, including the partial-year proration, and should check that calculating with "." opens no result.